When a downloaded web resource archive is unzipped into the cache folder, the ZipFile opened on the source archive is never closed. It stays open on success and on failure. This leaks a file handle on every unzip. The archive should always be released once extraction finishes or fails.

The unzip routine in WebResourceCache creates the target folder if needed. It then constructs a ZipFile from sourceZipFile inside a try, iterates its entries with an 8192-byte buffer and per-entry streams, and returns CacheResult(SUCCESS, null). Any exception becomes CacheResult(UNZIPFAILED, e). Nothing closes zipFile, so the underlying file descriptor lingers until finalization. That is a problem for repeated cache updates, and probably also for deleting or replacing the source archive afterward.

Closing at the end of the try would miss the failure path. Because zipFile is declared inside the try, I'll hoist a nullable openedZip above it, assign it right after construction, and close it in a finally. The finally covers both returns and the catch. If the ZipFile constructor itself throws, openedZip stays null and the safe call skips the close. I'll swallow exceptions from close so a close failure can't override the CacheResult already decided. A test should check that the archive handle is released after both a successful unzip and a corrupt-archive failure.